The error-state calls across screens each pass different parameter names to EmptyStateBehavior2.showEmptyState and showMessage. In this screen the retry call still uses image, buttonText and onButtonClicked. The behavior's API should be consistent, with every caller using the same names, so the code compiles and is easier to maintain.

In ErrorHandlerFunction, the handler looks up the EmptyStateBehavior2 on the ExcursionDetailsFragment receiver with a safe cast. When the lookup succeeds, it calls showEmptyState with the something-went-wrong drawable, the unknown-error title and body, a retry label, and ResetBehaviorsAction(receiver) as the click handler. The named arguments image, buttonText and onButtonClicked are this file's own spelling. Other callers use imageRes/buttonRes, icon/cta/callback, imageId/buttonId and so on. The behavior is settling on iconRes, title, description, optionalAction and optionalActionClickAction, so this call has to follow.

I only rename the arguments. The values stay as they are, and so do the lookup and the silent skip when no behavior matches. title and description already have the right names. I keep named arguments rather than switching to positional ones, because several parameters are the same resource-int type and could be swapped without any compile error. Sibling callers like StateObserver, OnDisplayErrorAction, ErrorAction and ErrorStateHandler need the same rename. A test should check that an error shows the retry state and that clicking it runs ResetBehaviorsAction.